The creative tab, entity, block and item registries each hard-code the namespace string "more_tool". If the mod id changes, or one copy is mistyped, content registers under the wrong namespace. All registries should take their namespace from the mod's single declared id.

Right now MoreToolModTabs creates its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal "more_tool". The entity, block and item registers do the same with their own copies of that literal. Nothing ties these strings to the mod id the main class declares. A rename or a typo in one place would leave tabs or other content under a namespace that does not match the mod. I'll point every register at MoreToolMod.MODID, which means importing MoreToolMod into each init class. A local constant per file would only move the duplication around. I still need to check that MODID really equals "more_tool", so existing registry names stay the same.

Ordering matters in MoreToolModItems, where REGISTRY must remain the first field because later static initializers read it. Swapping the argument keeps it in place. Reading MODID from the main class during these static initializers should be fine if it is a compile-time string constant, which is worth confirming. A test should assert that every registry namespace equals MoreToolMod.MODID and that the tab, entity, block and item IDs still resolve under "more_tool".